The couple seat component has fallen out of step with the couple on-mic manager, the couple notification data and the effect view it drives. As a result, the hearts effect that should appear over two users' seats when a couple or friends are both on the mic no longer works. The component should start the on-mic check, read the current notification fields, and queue the effect through the effect view's normal queue.

Right now `bindOnMicManager` calls `getCoupleOnMicManager().bind()`. The observer reads `type`, `uid1` and `uid2` from the notify payload and hands a `CoupleEffectData` to `coupleEffectView.show`. The manager is probably now reached as `coupleOnMicManager` with `startCheck()`, and the payload probably names its fields `coupleType`, `onMicUid` and `coupleUid`; I still need to check both. `CoupleEffectData` is a `BaseEffect<CoupleOnMicEffectView>`, and `EffectView.addEntity` accepts a `BaseEffect` and queues it by priority. So I switch to `addEntity` rather than keep a separate `show` path, and the couple hearts wait their turn like other effects.

Behaviour otherwise stays the same. An unrecognised type still returns early from the observer. A missing view model still means nothing is observed. A user without a seat still yields a null view through the seat lookup. A test should check that a notification with a known type queues exactly one entity whose uids are the on-mic uid followed by the partner uid. An unknown `coupleType` should queue nothing.